In the recorder's Resolution and Channels options, both choices carry the same position tag. So "24 Bit" and "4 Ch" are treated as if they were the first choice, just like "16 Bit" and "2 Ch". Each second choice should be placed and identified as the second option, so the two choices are distinct.

Today the Resolution AssistOption builds two ChoiceItems, "16 Bit" with value 0 and "24 Bit" with value 1. Both carry OPTION_FIRST. The Channels option has the same problem: "2 Ch" (0) and "4 Ch" (1) both use OPTION_FIRST. The values differ, but the third argument, which probably gives the item's slot or position in the choice control, is the same for both. Any code that lays out or looks up items by that tag probably collapses them or shows the wrong one as selected. The likely cause is a copy-paste slip when the second item was added.

The fix is to give each second item OPTION_SECOND and leave the labels and values as they are. I won't change how OPTION_FIRST is read elsewhere, because other option lists probably rely on it. Any other two-item list in the class with the same slip still needs a check. A test should build resolutionOptions and channelOptions and assert that each item's position tag matches its index. It should also assert that selecting value 1 resolves to the second item.